When pulling up at the bottom of a pull-to-refresh container, the release threshold and the resting "loading" scroll position both come from the header's height, not the footer's. If the footer is a different height, pulling up either triggers too early or too late. While loading more, the list then sits at the wrong offset: part of the footer stays hidden, or there is a gap below it. Pulling up should follow the footer's own height: ready once pulled past the footer, and resting at exactly the footer's height while the refresh runs.

Right now the container measures both header and footer at construction. It keeps only mHeaderHeight, and it hides the footer by putting the footer's measured height straight into the bottom padding. In the touch handling, `ready` is computed as the absolute scroll against mHeaderHeight whatever the direction. On release in the ready state it scrolls to plus or minus mHeaderHeight. Both are correct for a pull-down. For a pull-up they are only correct by coincidence, when the footer happens to match the header's height. The cause is simply that the footer's height is never kept in a field.

I'll store the footer's measured height in a field next to the header's and use it for the bottom padding too, so the padding and the threshold can't drift apart. In the touch path I'll choose one height based on mPullingDown and use it for both the ready test and the scroll on release. Computing it once means the threshold and the resting offset always match for a given direction. I could instead read getPaddingBottom() at touch time, but that ties the logic to the padding. A plain field set at the same point as the header's is simpler and mirrors the existing code. Pull-down behaviour does not change, since it still uses mHeaderHeight. The class comment should also say that pull-up is measured against the footer.

A test should pull up at the bottom of a grid and, while the load is pending, check that getScrollY() equals the negated bottom padding, which is the footer's height. Comparing with the padding instead of the header keeps the test meaningful only if the two heights differ in the layouts it uses. The shared pull helper's comment should also mention the footer's height for upward pulls.